The response dispatcher in XutilNetUtil picks a parser from the request code using bare numbers such as 3001, 5001 or 8004. You cannot tell which request a branch handles without looking each number up. If a request code is ever renumbered, the switch silently stops matching it. Please make every branch refer to the request by its symbolic name from ConstantNet, the same names the log messages already use. Every request must still reach exactly the parser it reaches today, and nothing else in the dispatcher should change.

Right now the switch on `what` in the response callback matches raw integers. Each group of codes feeds the response string into one parser: ReolvePushTag, ReolveAttentionList, ReolveBase, ReolveUser, ReolveGift, ReolveVow, and so on. In one branch the raw string is assigned to msg.obj with no parsing. The log lines inside the branches already print names like "ConstantNet.ATTENTION" and "ConstantNet.HOME". That suggests the request codes are defined as named constants in ConstantNet and the switch just never uses them. This is a readability and drift problem: the numbers and the names live in two places and nothing ties them together.

The fix I want is mechanical. I will replace each numeric case label with the matching ConstantNet constant: ATTENTION, ATTENTION_OFF, GET_TAG_IDS, VOW_WATER for the push-tag group, LOGIN and REGISTER for the user parser, VOW_BEING and VOW_END for the vow list, and the rest likewise. Case labels in Java must be compile-time constants, so every ConstantNet field I use has to be a static final int initialised with a constant expression. I need to confirm that for each one before relying on it. If any field turns out to be non-final or computed at runtime, the switch will not compile and that entry needs a different treatment. I am not turning the switch into a map of parsers or an if-chain. The switch already expresses the grouping clearly, and only the labels are hard to read.

The main risk is a silent change in routing. For every label I must check that the ConstantNet value equals the literal it replaces. Two spots deserve a closer look. Codes 6001 and 6002 sit under the comment "我的礼包", route to ReolveGift, and log "ConstantNet.GIFT", but the constants I expect to use for them are SEARCH_HOT and SEARCH_RESULT. That naming mismatch needs a look in ConstantNet to be sure those really are 6001 and 6002. The second spot is 3004, which becomes MYMESSAGE while its log line says "ConstantNet.UPDATE_VERSION". I am keeping this edit to the case labels and not touching log text or comments. Whether those labels are wrong is a separate question.

Using constants has a useful side effect. If two constants share a value, for example if a code was reassigned, the compiler rejects the duplicate case label. With literals, a stale number would just stop matching. That makes any collision between groups visible at build time, which is part of why this beats leaving the numbers in with comments next to them.

Nothing outside this switch should need to change, since callers presumably already send requests using the same ConstantNet values. The branch bodies stay as they are. That includes the ReolveBase group, which turns any result that is not a BaseBean into null, and the MY_TIP_BAR branch that passes the raw string through. The default handling and the code after the switch also stay untouched.

A test should pin down the routing. For each constant in the switch, feed a canned response with that `what` value and check the type of msg.obj, or null for a failed ReolveBase parse. Checking that every constant still equals its old numeric value would guard against accidental renumbering later.